Both Terrapick crafting recipes accept a grid with more than one pick. Tipping a Borey pick with an elementium pick, or untipping a tipped one with a manasteel pick, still matches when two picks of the same kind are present. That lets extra items be consumed or produce confusing results. Each recipe should accept exactly one pick of each kind and reject any duplicate.

Right now the matches loops in BoreyTerrapickRecipe and TerrapickUpgradeRecipe set a boolean flag for each accepted item kind and only return false for unrelated items or Borey picks that fail the recipe's check. A second Borey pick or a second elementium or manasteel pick just sets the flag again, so a grid with duplicates still matches. The comment in TerrapickUpgradeRecipe even says that duplicate picks still match. The smallest fix is to make each branch apply only while its flag is still false. A repeat then falls through to the final else and rejects the grid. I prefer this to counting stacks and checking totals afterwards because it keeps the single-pass early-return shape both loops already have.

In the test I want to pin down both directions. Two untipped Borey picks plus an elementium pick should craft nothing. Two copies of a tipped pick plus a manasteel pick should also craft nothing. I'll reuse the "one pick at a time" message for both, and both comments need updating to match the new rule.